The parameter names in MediationStateManager's in-progress tracking do not match what callers pass. clearAdRequestInProgress names its second argument activityName, although the value is an ad type and the log line already labels it "adType". setAdRequestInProgress takes generic names, mediatorKey and key, although it receives a partner name and an ad type. Anyone reading or calling these helpers has to guess what belongs in each slot, and mixing them up silently produces map keys that never match. The names should say plainly what each argument is, with behaviour left unchanged.

Today clearAdRequestInProgress loops over the mediators and calls setAdRequestInProgress for each one, passing MediatorUtils.partnerNameOf(mediatorInfo) and the caller's string, with inProgress set to false. Inside setAdRequestInProgress, the two strings are concatenated into the key of mediationAdFetchingProgressMap. When inProgress is true it stores System.currentTimeMillis(), and when it is false it removes the entry. So the map key is simply partner name plus ad type, and nothing else. The names in use now hide that. "activityName" suggests an Android activity, while "mediatorKey" and "key" say nothing. The log text in clearAdRequestInProgress already calls the value "adType", which confirms what it really is.

I'm only renaming. activityName becomes adType, and mediatorKey and key become partnerName and adType, with every use in the bodies and log strings updated to match. I'm not changing the way the key is built, even though plain concatenation with no separator could in principle make two different pairs collide. Changing the key format would shift behaviour for any code that checks the map with the same concatenation, and that is outside a naming cleanup. The synchronized block, the null or empty early return, and the try/catch that stops the loop on the first exception all stay exactly as they are.

Java parameter names are not part of the call signature, so callers don't need to change. Still, it is probably worth checking the call sites, and any method that reads the map, to make sure they really pass a partner name and an ad type in that order. A test should check that setting true and then false for the same partnerName and adType leaves no entry behind. It should also check that clearAdRequestInProgress removes the entries for every mediator in the list.